In the video collage, saving a text again under the same tag should replace the text sticker already on screen. After a third save, though, two copies can appear. Each save should leave exactly one sticker for that tag, and the test should catch it when that fails.

When a text comes back from TextActivity, the collage looks for the first sticker holding the same tag, removes it and adds the new one. On the photo side the lookup walks stickerViews but only took the old view out of stickerLayout, leaving a stale entry in the list. The video side probably handles texts the same way and needs the same check and fix. With a stale entry, the second save still looks right because it removes the first view. On the third save, the loop finds that stale first entry, removes a view that is already gone, then stops at the break. The second view stays, and two texts are shown. That is why the current two-pass loop in stickersAndTexts cannot see the problem.

The fix is to drop the matched view from the list as well as the layout. Removing inside the for-each is fine only because of the immediate break. I am not removing every match, since only one view should ever hold a tag. The test needs three rounds of tapping btn_texts and returning the same result, and it should assert after each round that the layer holds one child with that tag. The doc comment should state that rule.